The compact validated input field no longer builds against the current design-system API. Its calls still pass the older argument names to the control-configuration helper and to the helper text. The field should compile again with its enabled state and critical error styling unchanged.

This file builds its default control configuration with DesignSystemControlConfiguration.rememberControlConfiguration(isEnabled = inputProps.isEnabled). Its InputErrorMessage passes colorScheme = DesignSystemTypography.Color.Critical to DesignSystemHelperText. Both argument names appear to be out of date. The same helper-text rename shows up in the ValidatedBoundInputField singletons, which now use color. DesignSystemText calls elsewhere have also settled on color where they used to say type or colorToken. So the fix is to rename the arguments: enabled for the configuration helper and color for the helper text. The values passed stay the same.

I am not adding overloads or wrappers that keep the old names alive. The design system has clearly settled on these names, so matching them directly is simplest. Other call sites of rememberControlConfiguration and DesignSystemHelperText across the project may still use the old names and need a look. There is no behavior to test beyond compiling. A preview or screenshot check could confirm that the disabled state and the critical error color render as before.